Several layout and dialog calls pass bare numbers such as 0, 1, -1 and -2 where Android has named constants for orientation, layout sizes and transparent color. Readers can't tell what these numbers mean. The values should be spelled out by name, with behaviour left exactly as it is.

In VoiceOutput, the text-to-speech installation prompt builds a MessageButtonsDialog with an orientation argument of (byte) 0. MessageButtonsDialog keeps that 0 only when it equals LinearLayout.HORIZONTAL and otherwise falls back to its default of 1, which is vertical. So the 0 quietly means "lay the Yes/No buttons side by side", and that only shows if you know LinearLayout's values. I want to pass (byte) LinearLayout.HORIZONTAL instead and import android.widget.LinearLayout. The constant is 0, so the dialog still takes its horizontal branch.

I'm keeping the byte parameter rather than changing the constructor signature, since other callers probably rely on it. A cast keeps the call compiling. In MessageButtonsDialog, the default field, the comparison and the no-orientation constructor get the same treatment, and the -1/-2 layout params and the 0 background color elsewhere become their named forms. A check should confirm the installation dialog still shows its buttons in a horizontal row.